Two calls in the video-in-list presenter pass a named argument followed by a bare positional one: the products-by-codes fetch and the shown-story record. The codebase is being brought back to a compiling state, so both calls should bind every argument explicitly by name.

The presenter calls `gateService.getProductsByCodes(request, offset = 0, productCodes.size)` and `ShownStory(id = story.name, story.isUnpacking)`. In both, a positional argument follows a named one. Kotlin accepts that only under newer language rules, and only when the positional argument sits exactly in its declared slot. Otherwise it is a compile error, and it also breaks if the parameter order ever shifts. Other presenters are being realigned with changed signatures at the same time, so I want these calls to stop depending on position.

The smallest fix is to name the trailing argument, `size = productCodes.size` and `name = story.isUnpacking`. I am not reordering the arguments or going back to all-positional calls. I do need to check that `size` and `name` really are the parameter names in `getProductsByCodes` and `ShownStory`. I also want to look at why `isUnpacking` is bound to a parameter called `name`, because that pairing is unclear. A test should check that the request still asks for offset 0 with a limit equal to the number of codes, so three codes give limit 3.